The excluded-apps setting in VpnHelper is read from preferences under a hard-coded string, "APPLIST_EXCLUDED". Whatever code writes that list has to repeat the same literal, and the two can drift apart without anyone noticing. That would quietly break split tunnelling, so apps the user excluded would go through the VPN anyway. The key should come from one build-level definition that every part of the app shares. While in this file, tidy a few small readability nits without changing behaviour.

Right now, when the VPN session is configured, VpnHelper calls pref.getStringpreference("APPLIST_EXCLUDED"). It expects a JSON object and uses only its keys as the list of excluded package names. An empty string leaves the list empty. The key is a bare literal here, so the reader and whatever screen stores the selection probably each spell it out on their own. A typo or rename on either side would go undetected and simply yield no exclusions. I want the key taken from BuildConfig as PREFERENCE_KEY_EXCLUDED_LIST, so it lives in the build configuration and every caller refers to the same value. I pick that over a Java constant in this class because a Java constant would tie writers to VpnHelper. The field has to exist in the build script, and its value should stay "APPLIST_EXCLUDED" so data already saved on users' devices keeps working. I still need to check the build file and any writers of this preference so they use the same field.

The rest is cosmetic. Build is already imported, so the fully qualified android.os.Build in the API 26 check can go. The BufferedReader in the public-IP lookup gets a clearer name than sc. The redundant parentheses around the HydraVpnTransportException cast can also go. None of this changes control flow.

A test should save a JSON object such as {"a.b":"B","c.d":"D"} under the BuildConfig key and assert that the excluded list is [a.b, c.d]. It should also confirm that an empty preference excludes nothing, and that a value stored under the old literal is still read.